When the question bank's topics fail to load (the server answers with an error), the screen still reacts as if questions were there. Tapping the submit button in the title bar, or leaving and returning to the screen several times, should do nothing in that state. It must not open the submit confirmation or start another screen for an exam that never loaded.

Tiku2Activity fetches its topics on start. If that request fails, the user gets the "onError:500" toast and the pager probably has no data. The submit handler on tv_right and the leave counting in the pause/resume path probably assume the topics exist. So a tap on submit likely opens the confirmation dialog, and enough leaves likely start a follow-on activity, such as the result screen, with nothing to score. That path may even crash. The fix belongs in Tiku2Activity: both entry points should return early until the bank has actually loaded. A separate flag is possible, but checking what loading already produces, such as the adapter or the topic list, is probably simpler. Exam2Activity appears to need the same guard when its exam fails to load, so I'll check it too.

The test should use a logged-in user and an outage on library_course_topic. Building the activity through an ActivityController lets me drive pause and resume. After waiting for the error toast, I tap tv_right and expect ShadowDialog to report no dialog. Then I pause and resume six times, which should be more than the leave limit. Finally I assert that peekNextStartedActivity is null, so no submission happened behind the user's back.